Local variable names in the SOAP-calling screens are cryptic and inconsistent: here the task is called sr, elsewhere a_cpt, aDP, u, sBaseURL, tranId. This makes the code hard to read and compare across screens. Rename them to clear, uniform names without changing any behaviour.

In SelectPartner the submit handler builds the parameter list, adds the partner key in upper case, creates a SoapTask named sr, attaches a ResultListener that shows the reply in a toast and later starts an intent, then calls sr.execute(""). The name sr says nothing about what the object is. UpdateUser uses a different short name, a_cpt, for the same thing. I am renaming it to task, which matches the name I am giving the same object in RegisterUser and UpdateUser.

This is a pure rename. The constructor arguments, the listener body and the execute argument all stay as they are. The variable is local, so only its declaration, the listener assignment and the execute call need to change. Alongside this I am making similar renames in RegisterUser, UpdateUser and ManageAddress. No behaviour test is needed beyond checking that the project compiles and the partner-selection flow still sends its request and shows the reply.